The shared network client hard-codes its request timeout, retry count and backoff multiplier. These values should come from the app's central configuration so they can be tuned in one place, consistently with other network settings, without editing the client itself.

ApiClient is a process-wide singleton that lazily builds one DefaultRetryPolicy and one request queue. Every request made through it shares that policy. Today the policy is built from literal numbers: 10000 ms timeout, 3 retries and a 1f backoff multiplier. Changing any of them means editing this class, and the values can drift from whatever the rest of the app treats as its network settings. I want the policy to read from the Configuration class in the controller package instead, using TIMEOUT_CONNECTION, RETRY_TIME and BACKOFFMULTIPLIER.

Those constants probably already exist, since nothing else changes. I still need to confirm their types match the constructor (int, int, float) and that their values are what we want, because the policy is shared by every request here. The comment that quotes the old numbers will then be stale and should be reworded or checked. A test should pin down that the built policy's timeout and retry count equal the Configuration values.